In the mall order list, orders with state 2 (cancelled) are hidden, but each hidden row still leaves a blank gap in the list. The items become invisible yet keep their height and margins, so users see empty holes between real orders. Cancelled orders should take up no space at all. Normal orders shown in recycled rows that were previously hidden must still appear with their usual size and spacing.

Right now `convert` in `MallOrderAdapter` only sets the item view to `View.GONE` when `orderState` is 2, and back to `VISIBLE` otherwise. Inside a RecyclerView that does not collapse the row. The holder's layout params still carry their height and margins, so the row keeps its slot. The fix is to zero the height and all margins on the item's `MarginLayoutParams` for cancelled orders and reassign them. Removing cancelled items from the data list would be cleaner, but the adapter's callers own that list, and the hunk already keeps hidden items in place. I'm staying within the adapter.

Holders get recycled across positions. A holder that was collapsed and is later bound to a visible order must get its original size and margins back. The original values differ per view type: TYPE_TOP and the other types probably have different heights and margins. So I keep a map keyed by `itemViewType` that stores a copy of the params the first time I collapse that type, and I restore from it in the else branch. The catch is that the copy captures whatever params the holder has at that moment. If a holder of that type had already been collapsed and is bound to a cancelled order again, the map already has an entry, so the values don't get overwritten. If no type was ever collapsed, nothing is restored, which is fine. A test should scroll a list that mixes cancelled and normal orders. It should check that cancelled rows measure zero height and that recycled normal rows keep their original height and margins.